The third tutorial screen cannot get its dependencies from this switching injector, so opening it through the app's injection graph fails with "no injector built yet". The screen needs its android injector and view model factory set up like the other screens. Otherwise the tutorial, which should run from the first screen through to the version choice, breaks at its third step.

This SwitchingInjector routes on a binding index. Today it handles cases such as the one for TutorialActivity, and any other index falls through to the default, which throws IllegalArgumentException. The injection code for ThirdScreenTutorialViewActivity, index 13, currently sits in another switching injector. That one is keyed by a subcomponent factory type, and the plan is to take case 13 out of it. So I will move that case here unchanged. It calls buildInjector, assigns androidInjector from buildInjectorCopy, and casts mainViewModelProvider's result to a1_2 for viewModelFactory. I will also add a constructor that takes a ThirdScreenTutorialInjectorTag and delegates with index 13, which follows the pattern of the Wear and SplashScreen tag constructors.

Along with this, ActivityInjectorFactory2 needs a case 13 that null-checks the instance as a ThirdScreenTutorialViewActivity and builds this injector with the new tag. That tag type also has to exist. I still need to check that index 13 does not collide with another case in this switch. A Robolectric test should open each tutorial screen in turn. It should check that "next" advances, that "back" closes the screen, and that the last screen leads to the version choice, so the third screen's injection gets exercised.